Tests that talk to the fake cloud server can end while requests are still in flight. A late reply then lands in the next test or hits a stopped server, which makes results flaky. Every test should finish only after its own requests have answered.

Right now the @After in ForgetPswActivityTest just calls CloudServer.stop(), and DashboardTest does the same. Neither waits for OkGo calls still running. The wrong-password case tries to cover this with a fixed Thread.sleep(500) followed by idleUntil { true }. That guesses at timing. It also only idles the main looper once, so a slow response can still arrive after the assertions or spill into the next test. Nothing in teardown guards against stray callbacks at all.

I'll add a shared settle() helper next to idleUntil. It keeps idling until the OkGo client's dispatcher reports runningCallsCount() == 0, which waits for a real condition and not a fixed delay. idleUntil already has a timeout, so a call that hangs still fails the test instead of blocking it. I call settle() before CloudServer.stop() in each @After, and inside the test in place of the sleep. The test should still pin down that a wrong old password leaves the stored MD5 password unchanged and Auto_login_flag at "1". Other test classes that use CloudServer probably need the same teardown, and I still need to check them.